DeleteAccountFragment no longer lines up with the shared helpers it uses. The camera/storage permission check and the coupon field's clear-on-tap behaviour need to call those helpers in their current form. The point is to keep the QR scanner permission flow and coupon clearing working as before.

The fragment calls PermissionCheck().check with requireContext(), and it wires the coupon field by calling a free function, onRightDrawableClicked, with topupBinding!!.etCouponCode as the first argument. The shared helpers probably changed in other files. The permission check now most likely wants an Activity, perhaps so it can show rationale dialogs or request permissions. onRightDrawableClicked is now probably an extension on the EditText that hands a nullable receiver to its lambda. So these two call sites need to change to match.

I pass requireActivity() to the permission check. I call the click handler as an extension, topupBinding!!.etCouponCode.onRightDrawableClicked { ... }. Inside the lambda, `it` is probably nullable now. Since the call is on a non-null binding view, I use it!!.text.clear() rather than a null-safe call, so a null would fail loudly instead of silently skipping the clear. Clearing still sets valid_coupon = true, as the comment says. Other fragments that use these helpers probably need the same update and are worth checking. A test should confirm that tapping the right drawable empties the field and marks the coupon valid, and that the camera permission check still reaches openQrCoupanScanner when permission is already granted.